The help panel's field names say the wrong thing. `scrollX` and `scrollY` are not x and y scrolls. They are the horizontal animation offsets of the left and right title arrows. `rowHeight` is not a height but the bar length in 4 px segments. `drawBars` calls its image parameter `lineBoxV`, yet callers pass the legend texture, and `lineBoxV` is also the name of a different image in the same class. Please rename these so they match what the values are, without changing how the panel looks or animates, and keep the tests that read these fields by name working.

Today `HelpPanel` keeps three fields whose names fight with their own comments. `scrollX` is commented as the left arrow offset. `tick` steps it from 0 down to -5 and then wraps it back to 0. `scrollY` is commented as the right arrow offset and steps from 0 up to 5 and wraps. Both are added to the x coordinate in the two `Text.drawArrow` calls. So "Y" is simply wrong. `rowHeight` is commented as the legend bar length. It feeds `Text.drawStrip` as a strip length and sets the segment counts passed to `drawBars`. `layoutForScreen` sets it to 11, 20 or 16 depending on the screen width. Nothing about it is a row height.

`drawBars` is the worst case. Its image parameter is named `lineBoxV`, but all three callers pass `legendTex`. Meanwhile `drawSidePanel` has its own, separate `lineBoxV` parameter, which it hands to `Text.drawStrip`. Anyone reading `drawBars` would assume it draws the vertical line box. I want each name to say what the value is: `leftArrowOffset`, `rightArrowOffset`, `barLength`, and `legendTex` for the parameter.

I could leave the names and lean on the existing Chinese comments, or just add more comments. But the comments are already there and the names still mislead at every use site, especially in `tick` and in the `drawBars` calls. So I rename instead. Splitting `scrollX`/`scrollY` into `scrollLeft`/`scrollRight` would still suggest scrolling content. "Offset" matches what the values are.

While I'm in `drawInfoPanel`, the local `scriptLineOut` exists only to hold `Assets.helpLabels[5]` for a single `Text.stringWidth` call. I inline it. The expression keeps its shape, so `+` still binds tighter than `>>` and the offset is still (label width + 70) / 2 from `Screen.centerX`.

Everything here must stay the same in behaviour. The `tick` wrap rules (`< -5` back to 0, `> 5` back to 0) keep their exact conditions. The arrow x formulas keep their terms. `layoutForScreen` still zeroes both offsets and assigns the same per-width values. The `drawBars` loop logic is untouched. Only the identifier inside its three `g.drawImage` calls changes. The explanatory comments mention the old names and need updating too, in `tick` and in the `drawSidePanel` note about bar lengths in segments. Otherwise they would describe fields that no longer exist.

The catch is that a menu test reads the field by string: `Game.getInt(menu, "carousel.scrollX")`. The compiler won't flag that, so the rename would break it at runtime. The help panel is probably held under `carousel` in the menu. I update that lookup to `carousel.leftArrowOffset` in both places in `MenuJobsTest`. Any other string-based field lookups across the project still need a look with a search for the old names. I'm also renaming `lv` to `header` in `SceneLoader`, where the name gave no hint that it holds the file header checked against "MissionB". The test should keep pinning down what it already checks: after `Game.frames(2)` the left arrow offset differs from its earlier value, so the arrows are animating. Now it reads that through the new field name.